The selector's event stream, and other publishers in the album code, are typed against an RxJava subject class with an unclear name, `a_2`, and created through an equally unclear factory, `m8`. This makes the code hard to read and to maintain. They should use the standard, recognisable RxJava subject type and its usual creation call, with behaviour unchanged.

Right now `selectorEventSubject` in AlbumPreviewSelectorBottomView is declared as `a_2<SelectorEvent>` and built with `a_2.m8()`. The import comes from io.reactivex.subjects. The doc comment says callers only see it through `observeEvents` as a read-only Observable. The same odd pair appears in `DefaultMaterialPublisher` for `_itemListSubject`, which is then wrapped with `toSerialized()`. The names say nothing about the semantics. Given how these are used, emitting events to current subscribers without replay, PublishSubject is probably the intended type and `create()` its factory. I need to confirm `a_2` really is a plain publish subject, not a behaviour or replay variant, before renaming.

I'll switch the import, the declared type and the factory call in each affected file. I'm keeping the explicit type in this file and keeping the `toSerialized()` wrap where it exists. I still need to search the project for any other uses of `a_2` or `m8`. A test should check that subscribers attached through `observeEvents` receive only events emitted after they subscribe, and that nothing is replayed.